The 4x3 weather schedule widget no longer builds against the current weather data classes. Their accessors have been renamed: the city name, the location-city flag, the current condition text and the daily low/high temperatures. The widget's city and weather rendering still uses the old names. The widget should compile again and keep showing the same things: the city name (the located city's name for the location city), the condition with the current temperature, and today's low-to-high range.

The widget's update routine works like this. It returns early when the current city is null or its name is empty. It shows the name from `locationPrefs` when the city is the location city, and the city's own name otherwise. It writes the condition text plus the temperature and the "C degree" string into `current_temperature`. For the forecast entry whose date matches today, it fills `condition_temperature` with low "℃ ~ " high. Each of these steps goes through at least one accessor that the model classes now name differently. The city's `getName` and `isLocation` are now `getCityName` and `isLocationCity`. `CurrentWeather.getWeatherText` is now `getCondition`. The forecast's `getLowTemperature` and `getHighTemperature` are now `getLowTemp` and `getHighTemp`.

I'm only renaming the calls. The conditions, string formatting and date matching stay as they are. I could add adapter methods with the old names to the models instead, but that would keep two names alive for one thing. Pointing the widget at the current accessors is cleaner.

I should probably search the project for other callers of the old names. Other widget sizes and activities may still use them and need the same update. I also want to confirm that the renamed methods return the same types and meanings: `getCondition` should still be the human-readable text, not a code, and `getLowTemp` and `getHighTemp` should still be Celsius values ready to display. A test should render the widget for a location city and for a normal city. It should check the city label, the "condition    temperature" text, and today's "low℃ ~ high℃" range. It should also confirm that a null city or a city with an empty name still leaves the widget untouched.